On the terms, privacy and safe-dating pages opened from settings, pressing back leaves the page at once, even after the user has followed links inside it. Back should first step back through the page's own history, and leave the screen only once there is nothing left to go back to.

TermsHostFragment only adds its child page, a TermsAndPolicyFragment built with the host's arguments, into fragment_host. It does not take part in back handling. MainActivity asks the shown AppFragment to handleBackPressed before falling back to the default. The host is what sits in main_container, so the host must answer. Without an override it probably declines, and back pops the whole screen while the web view still has history.

The fix is to override onBackPressed in the host. It looks up the child in fragment_host and, when that child is an AppFragment, hands back to its handleBackPressed. It returns false when there is no child yet or the child declines. I still need to check that the page's handleBackPressed moves its web view back when canGoBack is true. I also need to check that BaseFragment's handleBackPressed actually calls onBackPressed. The test should set canGoBack to true, press back, and check the same host is still shown. Then, with no history left, a second press should leave the screen.